The nested entry class in OverflowMenu is called MenuItem2. The name is unclear, reads like a leftover, and sits awkwardly beside Android's own MenuItem. Callers should build entries as OverflowMenu.Item, so setup code reads naturally and the class's purpose is obvious.

OverflowMenu keeps a list of MenuItem2 entries, each holding an id and a titleRes. addItem appends to that list, and show() walks it to add each entry to a PopupMenu. The "2" suffix carries no meaning. It probably exists only to avoid clashing with android.view.MenuItem, which is likely used in the popup's click handler. Since the class is nested, the outer class already gives it context. Calling it Item makes call sites read as OverflowMenu.Item and removes the clash without the odd suffix.

This is a pure rename. The fields, the constructor signature and the behaviour of addItem and show() stay as they are. I update the class declaration, its constructor, the items field type, the addItem parameter and the loop variable type. Outside this file, RTProfileActivity.setupShadow builds two entries with new OverflowMenu.MenuItem2, and both need to switch to OverflowMenu.Item. I still need to search the project for other references, because any I miss will fail to compile. No new tests are needed. A successful build, plus the menu still showing the edit-alias and delete entries when the permissions allow them, confirms the rename.